The GIF reader is hard to follow and easy to break because the calls it relies on have names that do not match what they do. A method called getSize actually reads the next byte from the stream, and the frame's palette accessor is called getPalette2. The ColorPalette methods for "colour at this index" and "index of this colour" also need clear, consistent names. Those shared types are getting names that match their behaviour, and the reader has to follow. Palettes, colour tables and trailer detection should still come out exactly as they do today.

Today the reader picks the frame's local palette through getPalette2() when there is one, and falls back to the global palette from the content otherwise. It then fills 256-entry red, green and blue tables from the first getCount() entries, and any remaining entries stay black. It does this twice, once when building the image type specifiers and once in the method near line 178. In the block loop, when the position is at length minus one, it compares stream.getSize() with 59 to detect the 0x3B trailer. That call reads a byte, which the image descriptor reader also relies on when it compares the same call with 44. The names are simply wrong, so I'm switching the reader to the corrected API and not keeping aliases around.

The risky spot is the palette lookup. In the new naming, indexOf(i) returns the colour stored at index i. valueAt(argb) goes the other way, mapping a colour to its palette index, which is how the new cached pixel source and GifFrame's transparent-colour handling use it. In both colour-table loops, valueAt(i) has to become indexOf(i). Mixing the two up would still compile and quietly produce wrong colours, so I'll check each call site by meaning, not by name. The trailer check becomes readByte() == 59. Reading advances the position, but it is the last byte, so the loop should end there anyway. The frame accessor becomes getPalette(). The TIFF row writer still calls palette.valueAt on raw samples, and I need to look at whether that call now means what it intends.

A test should decode a GIF that has a local palette and one that only has a global palette, and check the RGB tables entry by entry, including black padding past getCount(). It should also confirm that trailer detection still works and that a frame's transparent colour still resolves to the right palette entry.